The WebView setup in CallHistoryFragment checks platform versions against bare API numbers (16, 19, 21). A reader has to remember which Android release each number means, and the `> 21` check is easy to misread as `>= 21`. Those checks should name the Android releases they mean, so the intent is readable. Behaviour on every API level must stay exactly the same. This is part of a wider cleanup of unexplained numeric literals.

configureWebView gates four things on Build.VERSION.SDK_INT. Mixed-content mode is set to never-allow at 21 or above. File URL access restrictions apply at 16 or above. Hardware layering is used at 19 or above, with software layering below that. Third-party cookies are accepted only when the level is strictly greater than 21. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT. Those constants are defined as 21, 16 and 19, so every branch resolves exactly as before. This is the same style as nearby cleanup swapping literals for named constants in Linkify flags and message and attachment types.

The one edge case is the cookie-manager check. It uses `>` rather than `>=`, so API 21 itself skips that block. That may not be what was intended, since setAcceptThirdPartyCookies exists from Lollipop. But changing it would alter behaviour, and this edit is meant to be purely cosmetic. I keep the strict comparison and only name the constant, leaving the question for a separate look.

No other code in this file needs to change. A test would mainly pin down that each branch still triggers at the same boundary. API 21 gets the never-allow mixed-content mode but no third-party cookie setting. API 19 gets hardware layering and API 18 gets software layering.